The game has no real entry point on Android: nothing starts it as a launcher activity with the device's own services (remote settings, leaderboard, store link, rewarded ads, analytics) set on ScreenSize. The lobby test gets around this by building a bare libGDX activity and filling ScreenSize with hand-made fakes, so it exercises a setup the device never runs. I want a launcher activity that sets up these services and starts the game. The lobby test should then start the game through it, the way Android does. After a deal, the test should confirm that every seat holds ten cards, not just the host.

Right now GameScreen2Test creates a plain AndroidApplication through Robolectric. It then assigns anonymous stubs to ScreenSize.view, tracker, ads and platform, and calls initialize with a new CatteGame. The stub ads always report ready and always reward. The stub platform returns the default for every remote int and ignores everything else. Because the test does its own wiring, it says nothing about how the game is started on a device, and there is no shared place that does that wiring. I want one launcher activity that extends AndroidApplication. In onCreate it sets ScreenSize.platform and ScreenSize.view from a single object that handles remote config, the leaderboard, the store intent and the no-op focus calls. It sets ads and tracker from the platform classes, then initializes CatteGame.

The test then only has to build that activity, and I use setup() rather than create(). Setup takes the activity through the whole start and resume sequence, as Android does, and the libGDX backend probably needs more than onCreate to begin running. I could keep the stubs alongside the launcher, but then the test would still check a wiring nobody ships. One thing still needs a look: the lobby flow expects ScoreBet to reach 3 and the lobby to close after idling. With real rewarded ads and remote config in place of always-yes stubs, I have to check that these services behave under Robolectric so that path still completes.

I am also tightening the deal check. It currently asserts that hostPlayer().holdCards.b is 10, which would pass even if the other seats were dealt wrongly. Looping over game.players and asserting 10 for each seat pins the deal for the whole table. The meaning of the b field on holdCards is unclear from its name, so I keep it as the existing assertion used it. A small example that starts the launcher and prints the visible screens also helps confirm the same start path by hand.